Several fragments read their arguments, view and fragment manager by reaching straight into the `Fragment` fields such as `mArguments`. The selection coroutine does this twice for the entry point. These reads should go through the framework's public accessors, so the code doesn't depend on the internal fields.

In the selection coroutine, `fragment.mArguments` is read twice to fetch the "UgcConversationSelectionFragment.entry_point" serializable. The first read feeds `isEntryImmersive` through `CollectionFactory.isOneOr`. The second feeds `isImmersiveEntry`, which checks that the value is an `AgentContext` equal to `IMMERSIVE_THREAD`. Touching the field directly ties this code to the framework's internals. Many other fragments follow the same pattern, so I'm moving them all to `getArguments()`, `getView()` and `getFragmentManager()` together rather than patching just one class.

`getArguments()` returns the same bundle and can return null, so the existing null guards remain meaningful. The logic for both immersive checks, including the type checks, stays exactly as it is. I'm deliberately not merging the two duplicate reads. That would go beyond swapping the accessor.

A test should confirm three things. No arguments yields false for both flags. An `IMMERSIVE_THREAD` entry point yields true. A non-`AgentContext` value yields null, so `isImmersiveEntry` is false.